TaskResultCallback, like other callers of ApiService, passes a callback whose class and methods are named with unclear single letters (an `a` class, two `a` overloads). Nobody can tell success from failure at a glance. The code should use the HTTP library's readable callback type and method names, with behaviour unchanged.

Right now onConfirm calls ApiService.getInstance().createSwitch(1, ...) with an anonymous subclass of the generic `a<BaseData>`. It overrides `a(BaseData)` for success and `a(int, String)` for failure. Only the parameter types tell the two apart. ApiService is moving its callback parameters to com.vise.xsnow.http.callback.ACallback, which has onSuccess and onFail. So this file has to follow, or it stops compiling against the new signatures. I am keeping the bodies as they are. On success it shows baseData.getCode() and checks isStatus() before reporting to the page. On failure it shows msg.

I switch the import and rename the two overrides instead of wrapping the old type in an adapter. The other callers (NoticeActionManager, NoticeRequestCallback, AppDownloader, HotVideoDetailActivity) are changing the same way, so the rename stays consistent across the project. One thing to watch: with @Override on both methods, the compiler will catch a wrong name or signature. A test should confirm that a successful createSwitch with status true still triggers the page report, and that a failure still shows the message.